The FieldReader interface in app.auth.rpc still uses its own names for the schema, extension registry and parse-failure types, while the rest of the reading code uses the shared proto runtime types. Implementations and callers therefore cannot line up on one set of types. The interface should use the same schema, extension registry and invalid-proto exception types as the shared runtime, so that readers plug in without adapters.

Today FieldReader takes MessageLayout and ExtensionLookup in readMessageList, readGroupList, mergeGroupField and mergeMessageField, and skipField declares ProtoParseException. The rest of the parsing path has probably moved to Schema and ExtensionRegistry and to app.proto.runtime.InvalidProtoException, so this interface is out of step with it. I will swap the parameter types in those four methods and change the throws clause on skipField, importing InvalidProtoException from app.proto.runtime. Schema and ExtensionRegistry need no import, so they are probably in this same package, but I still need to confirm that. I am not adding wrapper overloads that keep the old types, because two parallel signatures would only prolong the mismatch.

Every class that implements FieldReader and every caller has to change with it. That includes anything that catches ProtoParseException around skipField, and any MessageLayout or ExtensionLookup values being passed in. The deprecated readGroupList keeps its @Deprecated mark and only gets new types. A test should drive a concrete reader through mergeMessageField and readMessageList with a real Schema and registry. It should also check that skipField on malformed input throws InvalidProtoException.